In the step-3 left-error screen, the local holding the stored score is called `without_error`. That name is misleading: it is the score written to TEST_SCORE_3_LEFT, and it starts at 1 and becomes 2. The code should say what it stores so later readers don't misread the scoring.

The click handler sets `without_error` to 1. When the third box is unchecked, it writes TEST_SCORE_3LEFT_ERROR3 as false and sets the value to 2. It then stores the value under TEST_SCORE_3_LEFT and commits. The name suggests a yes-or-no "no error" flag, but the value is a score of 1 or 2, as the comment above it says. I rename it `score_left` to match the preference key. Behaviour stays the same: same initial value, same branch, same key, same commit.

The right-side step-3 screen has the same misleading name, so it becomes `score_right`. The step-2 right screen has the opposite problem: it uses `score_left` for the value it stores under TEST_SCORE_2_RIGHT, so it becomes `score_right` too. A query string in DBUtils is named as if it fetched all students but filters by user_id, so it gets a name that says it looks up by ID. No test is needed beyond checking that the stored scores are unchanged.